The network error wrapper is called `Result2`, and the name says nothing about what it holds. The wanted outcome is a descriptive name that reads clearly wherever a failed call or unparsable error body comes back. It matters because this type appears in every result handler signature.

Today failures reach handlers as `Result2<E>`. `ResultHandler.subscribe` takes one. `ResultCallback.onFailure` wraps the throwable in `Result2.NetworkThrowable`. `ErrorResponseConverter` yields `Result2.NetworkError` carrying the HTTP code and, when there is an error body, its parsed payload. In `ConfigUpdater`, both `subscribe` overrides take `Result2` of `AppConfig2` and of `AppVersionConfig`. Each one clears `updateInProgress` and `pendingRequestId`. The name is the only problem, since nothing about it says "network outcome".

I'm renaming the sealed class to `NetworkResult` instead of adding a typealias, so the old name doesn't linger. The two subclasses and their shapes stay as they are. `NetworkThrowable` still extends `NetworkResult<Nothing>`, so covariance keeps it assignable to any `NetworkResult<T>`. Every importer has to change with it, and I probably need to search the rest of the project for other `Result2` users. Behaviour must stay identical, so existing tests should only need the rename. A compile check is the main guard.